The estimates list cannot open the promo dialog for an item that has no promo text: the click callback demands a non-null PromoDialogContent.Text. The dialog should still open with fallback content, so the callback type must accept a missing text.

Today estimatesListDelegate and its private bindItem both take onActionButtonClick typed as (PromoDialogContent.Text) -> Unit. An estimate entity may carry no promo text, so the row either can't pass anything or has to drop the click. Meanwhile, the fragment that builds the dialog already treats the text as optional. It reads text?.header and text?.text, and falls back to getString(R.string.it_is_clear) for the button. So the nullable case is already handled where it matters, and only the signatures block it. I'll widen the parameter to PromoDialogContent.Text? in both functions. I won't invent a default Text inside the delegate, because that would duplicate the fallback the fragment owns.

EstimateAdapter's onFailedItemClick also has to become nullable, and the fragment's lambda must match the renamed adapter parameters. bindItem probably needs to pass through a null text rather than skip the call. A test should check that a row whose entity lacks promo text still triggers the callback with null, and that the dialog then shows the fallback button label.